The remoting daemon builds its mailbox table handles with its own setup: it hard-codes IMAP as the protocol and parses the connection string itself. Its tables can therefore differ from those a normal driver connection opens. Daemon-served tables should be opened exactly as a driver connection would open them, with the driver's defaults.

Today, when ServerSession finds no cached TableHandle for the lower-cased catalog or database name, it constructs one labelled "Remoting daemon" and sets Protocol to IMAP unless the connection string names one. It then runs the connection string through ConnectionStringParser, strips spaces from keys, trims values, sets each as a property, and calls initialize. This duplicates the driver's connection logic, and the two can drift apart: defaults, key normalisation, or anything else the driver does on connect. I would rather obtain the handle through DriverManager.getConnection with "jdbc:email:" prefixed to the connection string, and pull the TableHandle out via unwrap. Exposing the handle needs an unwrap on MailConnection that returns it when the type matches and otherwise throws SQLFeatureNotSupportedException.

The per-name cache in tableHandles stays as it is. Several things still need checking. The driver must be registered before the daemon's first lookup. The method must be able to propagate SQLException. The connection wrapper is never closed, so I need to confirm that leaks nothing. A test should show that a daemon handle matches a driver-made one in protocol and properties, and that unwrapping to an unrelated type throws.